On the share bonus detail screen, reached from the share amount detail link in the investment account's share bonus tab, the rows appear without their entry's details: share ratio, obtain method and the rest. Each row should show the same texts its entry shows in the share bonus list.

In ShareBonusDetailActivity's row adapter, getView looks up tv_husheng_number, tv_share_ratio, tv_obtain_method, tv_total_project_revenue and tv_share_bonus_husheng_money. It stores them in the holder and returns the row without ever setting their text, so the detail rows come up with no content. The list's own rows in ProjectShareBonusAdapter probably already format these fields, so I mirror that rather than inventing new formatting. The entry number goes through Utils.subsectionsHsReNo. The ratio is stockProportion times 100 through Utils.formatPrice plus "%", but it shows "--" when the acquisition basis is "发卡中". The obtain method, the profit text and the acquisition basis go in as they are. Where the holder is set up versus reused still needs a look: if the text is only set when convertView is first made, recycled rows would keep stale texts.

To pin this down, the test logs in, opens the investment account and taps the share bonus radio button. It waits for the dividend year "2023" to appear, then taps the share amount detail link. It waits until the list has an item beyond its headers and footers. The first such row should show "0.10%" as its ratio and "购买系统" as its obtain method.